The armor set elements (pyromancer, prospector, lumberjack, farmer, bronze, dragon, wizard robes and others) wrap each piece's construction in an explicit cast to Item inside the supplier lambdas passed to instance.items.add. The cast does nothing, raises redundant-cast warnings and makes already long registration lines harder to read. The code should drop this noise in every armor element while registering exactly the same helmet, body, legs and boots items, with the same names and creative tabs.

Right now each pyromancer supplier builds a new ItemArmor for a given EntityEquipmentSlot, chains func_77655_b and setRegistryName, casts the result to Item and then calls func_77637_a with the element's tab. Because a cast binds more loosely than the method chain, the cast applies to the value setRegistryName returns, not to the new ItemArmor. That value is probably already typed as Item, since func_77655_b is declared on Item and setRegistryName comes from the registry entry type, so the cast is redundant. ItemArmor is an Item either way. The lambda's return type is decided by func_77637_a, so removing the cast leaves the supplier's type and the registered object unchanged.

I remove the cast and leave everything else alone. In files that wrap the chain in parentheses, the parentheses stay. They no longer do anything, but keeping them keeps the edit small and avoids re-wrapping lines across many files. I apply the same edit to every armor element so they stay uniform. Once the casts are gone, the Item import in each file may be unused and needs a check. A test should confirm that each set still registers four items whose registry and unlocalized names (for example pyromancersethelmet through pyromancersetboots) and creative tabs are unchanged.